The test run menu screen no longer builds against the current device-setting view model, which now exposes its state as properties instead of getter methods. The dialog view lookups also come back nullable, which breaks assignments to non-null views. The screen must compile and keep working exactly as before.

Right now the fragment subscribes to FTM record updates with getFtmRecordInfoLiveData() and then calls onFtmRecordsChanged on each emission. The view model now presents that LiveData as the ftmRecordInfoLiveData property, so the method call no longer resolves. Sibling fragments such as OutDoorUnitInfoList and FragmentOduConnectingInformation need the same switch, and so does the activity for liveDataCurrentDeviceTypeSettingInfo and savedSettingData. I am only renaming the access here. The observer, viewLifecycleOwner and the handler stay as they are. I keep the existing safe call before observe. It probably only draws a warning if the property is non-null, and removing it is a separate cleanup.

In the overlap-time popup, findViewById on the dialog is typed as nullable. okBtn and warningMsgTv are then used directly to set text and a click listener. I assert them non-null with !! rather than threading safe calls through. Both ids belong to the inflated dialog layout, so a missing view is a programming error and should fail loudly. A test should check that the popup still shows the cancel label and the time-overlap warning, and that the button closes the dialog.